Icon painters across the UI code are declared with the unclear type name y0.b_2, which says nothing about what the value is. I want these local painter variables typed as the standard Compose Painter type, so the icon code reads clearly and is easier to maintain.

Right now the lambda in CustomColorsContent obtains a painter from o0.c_2.N(changedFlags, composer) in two branches, kind 7 and the default kind, and stores it in a local typed y0.b_2. That name is unclear, and the value is only ever handed on as an icon painter alongside a tint, so declaring it as androidx.compose.ui.graphics.painter.Painter says what it actually is. I am changing only the declared type. The call, the tint values (AppColors.iconTint or Color.j) and the padding stay exactly as they are.

The same pattern appears in ImageActionsContent, ColorPickerKt and InstallScreensKt, and probably in other files too. I will retype those locals the same way, so the painter type is written consistently everywhere. I still need to check that N's return type fits Painter. No behaviour should change, so a compile plus a quick look at the icons is enough.